The codebase refers to a one-argument function type by the unclear name ox0 in many places, including the migrations producer that DataStoreSingletonProperty holds. Readers cannot tell from that name what the parameter is or what it accepts. The goal is for these places to use the standard Kotlin one-argument function type, so signatures say what they mean and interoperate with ordinary Kotlin lambdas.

DataStoreSingletonProperty keeps a produceMigrations field typed as ox0 and takes a value of that type in its constructor. On the first creation of the store it copies the field into a local, calls invoke with the application context, and casts the result to a List of migrations. The only thing the code relies on is a single-argument invoke that returns an Object. That is exactly kotlin.jvm.functions.Function1, so I retype the field, the constructor parameter and the local to Function1. The invoke call and the cast stay the same.

I could keep ox0 and only add a comment, but every use site would still hide the meaning. The rename has to be consistent across the project: PropertyFunction, ChainedTransform.all, CacheKeyFormatter, FragmentTypeResolver, ActionHandler and the Kotlin handlePlannerSelectedAction signature all move to Function1 together. Otherwise callers that pass ox0 instances would stop compiling. Anything else that still implements or constructs ox0, for example whatever builds this property, still needs a look. A test should check that a plain Function1 lambda passed as produceMigrations is invoked once with the application context and that its list is used for creation.